The app does not compile. Several activities override the background-task method with plain Retrofit calls whose execute() throws a checked IOException, but the overrides declare no exception, so javac rejects them. Other compile errors (Glide call typos, a wrong JsonPrimitive accessor) also remain. The build must compile again, and network failures should still reach the existing error handling.

In this activity, four anonymous task classes implement doInBackground by returning EVSPSingleton.getRestApi().getPartyIdByBookingId, ChargerType, responseStatus or unlock, each followed by execute(). Retrofit's Call.execute() declares IOException, but none of these overrides declares any exception, so each one is a compile error. The background-task base type probably already allows doInBackground to throw, because the tasks also override onError(Exception). I still need to check that declaration before I rely on it.

The fix I want is to add "throws Exception" to each override. The other option is to wrap each execute() in try/catch. That would either hide failures or force a return of null, and it would skip onError. Propagating the exception lets the base runner pass network failures to onError. This matters most on a dropped connection, and that is the case a test should cover: simulate an IOException from the REST call and check that onError runs and the app does not crash. The same pattern repeats in Otp_barcodeActivity, BookChargerActivity and BookingSuccessActivity, and probably in other activities too, so I have to update every override or the build still fails.